The category test's check that a category's items are all shown can pass too early. It counts rows while the previous category's longer list is still on screen, and then goes on against the wrong list. The check should wait until the new category's own first page has replaced the old list.

Today showsAllOf waits only until shown() is at least the smaller of total and per_page. When the test switches from a category with many rows to one with fewer, the old list still satisfies that lower bound before the new answer arrives. The wait returns at once and the rest of the check runs against stale rows. The scroll to position 0 and the title wait might still catch it, but only by luck. The fix is to also require shown() to be at most total, since a list holding more rows than this category has cannot be the new one. I tighten the condition itself rather than adding a separate wait or a sleep, because the bound comes straight from the answer's own data.

A category with zero items still works, because both bounds are then 0. This fix does not cover answers from earlier tests that land late; I handle that in the Backend rule's after(), which idles the main looper before the server stops. A test should show that switching from a long category to a short one checks the short list's titles.